The protobuf message classes use unclear helper names for the same ideas. Byte fields are typed as x57 with x57.m as the empty value, and method numbers go through several different one-off helpers. TimingRecord should use the standard ByteString type with its empty constant, plus one shared method-ordinal helper, so the message classes read alike and are easier to maintain.

Today TimingRecord keeps its unknown-field bytes in a field of type x57, starts it at x57.m, and returns that type from getUnknownFields. Its u method switches on CanvasRestore.methodCode(i). Sibling messages do the same job through CanvasRestore.methodKind, CanvasRestore.toIndex, z60.A, StringHelper.A and SharedUtils.methodIndex. Each of these probably maps a runtime method number to a zero-based case index, but the spread makes the switch cases hard to trust. I am adding one helper, Ordinals.of, which returns method minus one, and I am moving every message onto it. The byte-valued fields move to ByteString and ByteString.EMPTY, matching what SignalPayload and ProtoRecord now use.

The switch cases in u stay the same. That is only correct if CanvasRestore.methodCode really subtracts one, so I still need to check that before I rely on it. Callers of getUnknownFields now get a ByteString, and any of them that expect x57 need updating. A test should check that u(1, …) still returns (byte) 1, which confirms the mapping of method 1 to case 0. It should also check that a new TimingRecord reports ByteString.EMPTY.